Call sites choose a backend by passing bare integers to MFCommonMFRetrofitClient: 2 for the video and ringtone endpoints, 1 for feedback and update. A reader cannot tell which host a number means. Each call should say plainly which backend it targets.

Every network call today builds its client as MFCommonMFRetrofitClient(2) or MFCommonMFRetrofitClient(1). The number picks the base URL inside the client. This covers search, column lists, column subs, hot searches, video sub and list, feedback and update. Nothing at the call site says what 2 or 1 stands for, so a typo would quietly send a request to the wrong host. The fix is to pass a named value from the net package. In this file getSearchList will use VIDEO_URL, the same as the other ring and video callers. The feedback and update calls will use NEW_URL.

I keep the existing constructor call pattern at every site and only swap the argument. I still need to check that the client's constructor accepts these values and maps them to the same hosts that 2 and 1 reached before, so requests are unchanged. A test should confirm that the client built with VIDEO_URL still resolves to the old "2" base URL, and the one built with NEW_URL to the old "1".